On the status page, the pause control under the status card does not behave like a usable button, while the resume button does. Pause should act on the listed devices once any exist. The top of the page should show the same status card the rest of the redesigned pairing screens use, and the pause and resume buttons should take their labels from the same shared place as the other screen buttons. The device name shown should still prefer the live snapshot's name and fall back to the name the screen was given.

In DeviceControls, kind 0 renders the page's top item by calling PairingScreensKt.DeviceHeader. It passes the snapshot's deviceName, or the fallback string when deviceName is null, plus the active flag. Further down, one branch shows a resume button through O_2.a labelled with ButtonLabels.resumeLabel. When the UiState's devices list is not empty, it instead shows a pause button through O_2.c labelled with ButtonLabels.pauseLabel. That pause call passes false as its third argument. I read that slot as the button's enabled flag, so the button probably shows but cannot be pressed, though I should confirm that against O_2.c's parameters. Setting it to true is the direct fix. Building a new button or wrapping the remembered onPause callback would be needless.

The header call should move to PairingScreensKt.StatusCard with the same arguments, so the deviceName-then-fallback rule does not change. Both button labels should come from ComposableLambdas, since the other screens already take their content from there. I also want the local unit typed as kotlin.Unit to match PermissionsContent, while still assigning z1.m_2.a. I still need to check that StatusCard exists with a matching signature, and that ComposableLambdas defines the resume and pause entries. ButtonLabels may then be left unused.

A test should show that pause is clickable and calls onPause whenever the resume branch is not taken and devices is not empty. It should check that the resume button still calls onResume with its label. It should also check that the status card shows the snapshot's name, or the fallback when that name is null.